When a Watchdog listener fails partway through writing a log entry, the error is caught and reported, but the open file writer is never closed. The file handle leaks on every failure. A failed write should release its file before recovery runs, and this should hold for every watcher.

In onBlockPhysics, the BufferedWriter bW is declared inside the try block and opened on a broke file. It is closed only at the end of the happy path. If anything throws after the FileWriter is opened, the catch prints its "skipped a blockBreakEvent" message and calls plugin.checks(), and the writer stays open. The root cause is scope: the catch cannot see bW at all. So I move the declaration, initialised to null, above the try. In the catch I add a close attempt wrapped in its own try/catch that swallows everything. That covers bW still being null, where the NullPointerException is simply ignored, and close itself failing.

I could use try-with-resources or a finally block instead. But every watcher already closes explicitly and then calls checks from the catch, so the lighter edit keeps their structure uniform. The same pattern has to be applied to the burn, bucket, enderman, explosion, chest, decay, form/spread and animal listeners. A test should force a write failure and check that the handle is released and that checks still runs.